The tier sync packet class is hard to read and maintain. It uses raw types, explicit Iterator while-loops with casts, redundant qualified names like SyncTiersPacket.TierSyncEntry, and nested lambdas that return lambdas. This makes the networking code noisy and makes real changes to the wire format or client apply logic harder to review. Tidy it into idiomatic modern Java with the same behavior: the same packet layout on the wire, the same handling on the client main thread, the same full replacement of the client registry, and the same tooltip cache clearing. Do the same kind of cleanup in the neighbouring network and loot code.

Today fromRegistry walks registry.getAllTiers() with a raw Iterator and casts each element to Tier before adding TierSyncEntry.fromTier to a raw ArrayList. encode writes the entry count with m_130130_ and then iterates the same way, calling write on each entry. decode reads the count with m_130242_, presizes the list, and reads that many entries. handle casts the supplied context, enqueues work that uses DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to call applyClient, and marks the packet handled right away. applyClient builds a fresh TierRegistry through the builder, puts every entry's tier into it, installs it with TierLoader.setRegistry, and clears the TooltipEvents cache.

None of this is wrong. The problem is that it reads badly. The loop casts are only there because the generics are raw, and the Iterator loops hide the one thing each loop actually does. So the aim is to keep behavior exactly the same and rewrite the shape. I use enhanced for-loops over typed collections and the diamond operator on the ArrayList constructions. I drop the redundant SyncTiersPacket. qualifier inside the class and the cast on ctxSupplier.get(). The nested handle lambda collapses to one expression, () -> () -> applyClient(packet), which keeps the Supplier-of-Runnable shape DistExecutor expects. Collapsing it further or calling applyClient directly would undo the point of the comment about keeping client-only code off a dedicated server. The temporary tier and clientRegistry locals in applyClient can be inlined.

The record TierSyncEntry is declared public static. A nested record is implicitly static, so I drop the modifier and nothing else about it changes. Its components and fromTier stay the same, so only id and display fields cross the wire. I leave the write and read order alone, because encode and decode must keep agreeing on the layout. I also keep the decode presizing to count.

In the same cleanup pass, TierNetwork's channel registration replaces the three "1" lambdas with PROTOCOL and PROTOCOL::equals. I need to confirm that a PROTOCOL constant exists and still holds "1", or old and new clients will fail the version check. The player sends become one-line lambdas, and broadcast loops directly over m_11314_(). TierLootModifier gets a for-loop over generatedLoot, and its casts on the context params and in codec() go away. This relies on the CODEC supplier now being typed and m_165124_ being generic. ModLootModifiers drops its Codec cast and import, and TierNbt simplifies its ifPresent lambda and its null argument to m_41751_. I want to check that m_41751_ has only one overload, so the uncast null stays unambiguous.

The edge cases are the ones the comments already describe. An empty entry list still encodes a count of zero and decodes to an empty list. On the client that still replaces the registry with an empty one, because applyClient always builds fresh. syncToPlayer still skips sending an empty registry, while the broadcast path still sends it.

A test should round-trip a packet through encode and decode on a FriendlyByteBuf. It should assert that the entries match in order, field by field, and that the buffer is fully consumed, including the zero-entry case. It should also check that fromRegistry produces one entry per tier from getAllTiers(), in iteration order. Finally, a compile-level check should confirm that both the server and client dists still build.